Several job tests each carry their own copies of the same view helpers: finding a text in a view tree, tapping the row that holds it, locating the system web view under X5, reading popup texts, and opening a feed item. The copies drift apart and clutter the tests. They should share one set of helpers so every test opens help videos and similar screens the same way.

In SettingsJobsTest, two tests open the help screen. They wait for "如何加入班级" using MineScreens.find on the help activity's decor view, then tap it with MineScreens.tapRow. MineJobsTest does the same for "如何参加打卡活动". SurveyJobsTest keeps private copies of find, clickDialog, systemWebView and openFromFeed. MineJobsTest has its own web view walker, and HintsJobsTest its own popup and text walkers. I plan to keep one version of each in the shared AppTestCase. Then these tests call find and card directly. SurveyJobsTest's openFromFeed becomes an override that calls super and adds its own check of the detail class.

For the help tests, the wait condition keeps the same text lookup on the decor view. The tap becomes card(help, title).performClick(). I need to check that card climbs from the text up to the clickable row, the way the old tapRow and the survey click loop did. If it stops at an unclickable TextView, nothing opens and next(help) fails. After the change, each test should still reach the player: with no dialog in the first case, and with the "当前不是WiFi网络" warning in the second.